Lint and the IDE flag redundant casts, an unused ImageView import and dead statements in the photo screen and its related classes. This noise hides real warnings. The code should compile cleanly without these leftovers, and image loading and navigation should behave exactly as before.

PhotoActivity builds imageURL from the intent extra and passes the image_photo view to ImageDataBinding.loadImage after an explicit cast to ImageView. findViewById is probably generic in the support library version in use. If so, the target type comes from loadImage's parameter, which makes the cast redundant and lets the ImageView import go. I need to check that loadImage has only one overload, because an ambiguous call would break type inference. The URL building and the cache comment stay as they are.

The same cleanup applies to the other classes. ItemPhotoViewModel.onClick casts to an ImageView local that it never uses. HomeViewModel calls getLatitude and getLongitude and throws the results away before building the LatLng. The binding inflate methods cast a result that is already typed. None of this changes behaviour, so a build with no new warnings is the check. Opening a photo from the grid and seeing the same image load confirms it.